The page list binding does not line up with the code around it. It refers to view fields such as emptyView, errorView, contentView and refreshLayout, which the base loading-page binding probably no longer provides. It reads a getNoResultLiveData getter from the view model and calls setLoading and setTransparent on the selection-state indicator, and these probably no longer exist either. The binding should use the names that really exist, so that the page list builds again. It should then show the empty, error, list and refresh views and the loading indicator just as it did before.

Right now the binding's constructor clears the tags on six views and on the root layout. It registers the loading indicator as a contained binding and calls invalidateAll, so the first executeBindings sets every visibility. executeBindings checks masks on dirtyFlags: 0x340 for the first empty view, 0x320 for the second, 0x316 and 0x304 for the two error views, 0x309 and 0x308 for the list and refresh layout, and 0x380 for the indicator's loading state. It also reads the no-result LiveData from viewModel, which falls back to null when viewModel is null. The problem is that every one of these references uses names that the rest of the code probably no longer has.

The view fields come from BaseLoadingPageBinding, and it probably exposes them under the layout ids: empty, ldsEmpty4, error, headerError, list and swipeRefresh. I match those names and don't rename the base class, because other bindings probably extend it too. Why one of them is called ldsEmpty4 is unclear, but I keep it as it is. The mapping stays the same: the 0x340 view is empty, 0x320 is ldsEmpty4, 0x316 is error, 0x304 is headerError, 0x309 is list and 0x308 is swipeRefresh. I leave the masks untouched, so only the receivers change and the update conditions stay as they are.

executeBindings dereferences viewModel, but nothing in this class declares it. So I add a public viewModel field of type ComicRentalViewModel, which is what the related settings binding does with its own view model. The no-result LiveData becomes getEnabledState, which I take to be the matching getter on that view model. I still need to check that it carries the same meaning: true should mean there are no results, otherwise the empty views invert. The null branch stays, so a binding without a view model still works.

SelectionStateBinding probably offers setVisible and setSelected where this code expects setLoading and setTransparent. The settings binding already calls loadingIndicator.setVisible, which fits. I keep the timing exactly as it is. Visibility follows refreshing under 0x380. The false value for setSelected goes out only under 0x200, on a full invalidate, and the comment says a new view model alone does not apply it again. executeBindingsOn for the indicator still runs last, after its values are handed over. I also need to check that setVisible hides the indicator when it gets false, and doesn't just skip the call.

A test should bind a real ComicRentalViewModel and push loading, error, empty and content states. For each state it should check that exactly the expected views among empty, ldsEmpty4, error, headerError, list and swipeRefresh are visible. It should also check that the indicator's visible flag follows refreshing. It should confirm that selected is false after the first bind and is not set again when only the view model changes. One more case: with viewModel left null, executeBindings must not throw.